The material extension (MM_ExtendMaterialView) is only checked for the single-plant view "E". The working-plan ("A"), forecast ("P") and sales ("V") views also need to be listed when they are missing. A sales view belongs to a sale area (sale organization plus distribution channel) of the organizations chosen in the head, not to a plant. A product hierarchy node's code must also have the length its hierarchy sets for its level, just as account codes follow their chart's level lengths. Both rules need tests so they cannot quietly regress.

Today MaterialMasterTest checks loadExtendViews once. It inserts two materials and two plants, gives the first material a purchase status at the second plant, asks for view "E", and expects rows for the first material at PLANT1 and the second at both plants. The head setup, the call and the reading of EMM_ExtendMaterialView rows all sit inline in that one test. Nothing covers views that depend on something other than a plant, or the hierarchy code check.

I will pull the head setup, the call and the reading into a helper, missingViews(views, saleOrganizations), that returns the listed rows as text. The existing E test keeps its expectation exactly and passes an empty sale-organization string. The helper also fills Head_SaleOrganizationID. For a "V" row it prints SaleOrganizationID/DistributionChannelID in place of the plant, because a sales view is keyed by the sale area. That is the main edge to pin down: if the loader treated V like a plant view, it would show up as a wrong or empty key.

The new extension test sets StatusWorkingPlan per plant in EGS_Material_Plant. The first material has 1 at TGP1 and 0 at TGP2; the second has the reverse. So "A" should be missing only at PLANT2 for the first and PLANT1 for the second. No forecast status is set anywhere, so "P" should be missing for every material and plant pair. For sales I create one organization TGS1 with two channels, each as an ESD_SaleArea. I give only the first material a Status_VSD of 1 on TGS1/TGD1 in EGS_Material_SD. That row is matched by organization and channel codes, not IDs, which the loader probably has to follow. "V" should then be missing for the first material at TGD2 and for the second at both channels. The expected list is ordered by view letter, then material, then plant or area, the order the loader is expected to produce.

Every new table the tests write to has to go into TABLES so the before/after cleanup clears it: EGS_Material_SD, BK_SaleOrganization, BK_DistributionChannel, ESD_SaleArea, BK_ProductHierarchy and BK_ProdHierStruc. The new IDs (S1, D1, D2, HIERARCHY, H14) stay in this test's 7_719_003 range, and the derived OIDs (S1 + 10, MATERIAL + 102) must not clash with the ones already used.

For the hierarchy, I mirror the account code test in AccountFormulaTest, which checks that a level-2 account under 1001 in a chart with lengths 4, 2, 2 must be six characters. Here BK_ProductHierarchy has AccountLength1 3 and AccountLength2 2, with a level-1 node H14. A level-2 node under it must be five characters. A checkNode helper fills V_ProdHierStruc's Code, UseCode, NodeLevel, ParentID and ProductHierarchyID. It calls ProductHierFormula.checkProductHierarchyCode and returns the exception message, or "" if the code is accepted. I expect "H1401" to pass. "H141" should be refused with the message saying it should be five characters. A hierarchy of 0 should be refused with "产品层次不能为空！". Whether the formula sums the level lengths from the hierarchy row in this way still needs a look in the formula itself.

I use a helper and string comparison rather than asserting on each field so a failure shows the whole listed set at once. Catching the exception keeps the refusal text as the thing under test.